The activity base classes are renaming their title-bar and progress-indicator helpers. The left and right title button setters become setTitleLeft and setTitleRight, and the progress dialog calls become showLoadingDialog and dismissLoadingDialog. The online doctor list screen still calls the old names, so it has to follow the rename. Otherwise it stops building or drifts from the rest of the app. Its behaviour should stay exactly the same.

OnLineDoctorActivity extends BaseActivity2. In initTitleBar it sets the left button with setLeftButton, passing an empty label and the white back icon. It shows the progress dialog only when doctorList is empty before queuing the request. It dismisses the dialog in handleResponse and again in onErrorResponse, and both paths also reset loading. The same rename is going through HealthToolsActivity, MyDoctorActivity, PayActivity, OrderDoctorListActivity and others. So this file should use setTitleLeft, showLoadingDialog and dismissLoadingDialog, with the same arguments and in the same places. Adding aliases to the base class for the old names would keep this file building, but that leaves two vocabularies in the codebase, so I'd rather move every caller over.

This is a pure rename. The empty-list condition, the error fallback to the cached first page, and the order of the dismiss and loading reset all stay untouched. I still need to check that BaseActivity2 really exposes the new names with the same signatures and semantics. I also need to grep for any leftover setLeftButton or showProgressDialog callers. A test should confirm the loading dialog appears only on an empty first load and is dismissed on both success and error.